When the add-incident screen opens the photo or voice picker, it loads incident categories with the session user's numeric ID. The category request expects the session token in that argument, so these pickers do not get the right categories. The pickers should load the proper list.

In the click handler, the photo branch (case 2131297599) and the voice branch (case 2131297601) each build a userId string from sessionUser.userId. The photo branch then switches on sessionUser.role to choose a category type. The voice branch calls incidentViewModel.loadCategories with the fixed type "4". As far as I can tell, the category call on the other side treats this argument as the session token, not as a numeric ID. That would explain the wrong or empty results. The fix is to build the string from sessionUser.token. I keep the local name userId so the calls and the role switch stay as they are.

A null token turns into the string "null" through String.valueOf, the same as before. Other places that call loadCategories probably need a look for the same mix-up. A test should check that both branches pass the token value and that the voice branch still passes type "4".